Circles and polygons do not reliably give back the colours they were given. After setting a stroke or fill colour, the matching getter can return something else, or the call can reach the wrong method on the maps service. The area and distance screens lean on these shapes, so colours must round-trip correctly. A test should prove that, for both circles and polygons, each colour set can be read back unchanged.

The circle and polygon delegate proxies write each call as a parcel and send it to the remote under a numeric transaction code. Whether stroke and fill colours round-trip depends entirely on those codes. I suspect they are swapped or shifted, the same kind of mix-up as fromAsset and fromPath being sent on each other's codes in the bitmap descriptor factory proxy. The interface puts setStrokeColor on 9 with getStrokeColor on 10, and setFillColor on 11 with getFillColor on 12. I still need to check both proxies' colour methods against this and correct any that differ.

To pin this down I want a fake remote that only follows the interface. It enforces the descriptor it was built with, stores the int sent on code 9 or 11, and for any other code replies with the value stored under the code just below. A getter on the wrong code then finds nothing stored, and unboxing the missing value throws, so the failure is loud. Building the remote per descriptor lets the same helper serve the circle delegate and IPolygonDelegate. If a proxy sends the wrong descriptor, enforceInterface rejects the call.

The test sets four different colours: red and blue on the circle, green and yellow on the polygon. It then reads all four back. Using distinct values means a stroke/fill swap fails too, not only a wrong code. It needs HashMap, Map and Color imports, and it sits next to the existing radius and centre test.